The course-home top bar's navigation button is harder to read than it needs to be. Its theme colour is imported under a lowercase alias, and values like the size modifier and circle shape are first copied into one-off locals. It also passes a redundant enabled = true. I'd like the code tidied so it reads directly, with no change to how the button looks or behaves.

CourseHomeTopBarActions imports the theme colour as BrandGreen aliased to brandGreen. Then, in invoke, it copies Modifier.size(40.dp) and CircleShape into locals named modifier and circleShape, each used exactly once. It also passes enabled = true to OutlinedIconButton. The alias makes the colour look like a local value rather than the theme constant, and the single-use locals add an extra hop for the reader without naming anything new. I'll drop the alias and refer to BrandGreen directly, including in the comment that mentions the faint tint. I'll inline the modifier and shape at the call site. I'll remove enabled = true, on the understanding that true is the default for OutlinedIconButton; I should confirm that against the Material3 version in use.

I'll keep stroke and colors as named values. They're longer expressions, and the comment about 0.9 border alpha versus 0.08 container alpha sits naturally next to them. The onClick still only sets isCourseNavigationPresented to true. Other files that use the same BrandGreen/BrandGold aliases should probably get the same cleanup for consistency. Because nothing observable changes, a compose test only needs to check that the button is enabled, is 40dp, and that clicking it sets the flag to true.